When the app explains that recording audio needs the microphone permission, tapping OK only closes the alert and nothing follows. The user is then stuck without a permission prompt. Tapping OK should let the code that opened the alert react, so that the system permission request appears right after the explanation.

Today AlertDialogFragment builds its alert from the ALERT_DIALOG_MESSAGE argument and sets only the OK label (builder.g). It sets no click handler, so OK just dismisses the dialog. The fragment already has a public listener field typed as AlertDialogListener, but that interface has no methods. Callers such as AudioPermissionRequester can assign a listener, yet there is nothing to call on it. I'll give the interface an onOk() method and attach a DialogInterface.OnClickListener as the positive handler (builder.h). It will call listener.onOk() when a listener is set and do nothing when it is null.

I'm keeping the callback on the existing listener field rather than passing a callback through the arguments bundle, since callers already assign that field. A null check is still needed. After recreation the field is probably not restored, so OK should fall back to just closing the dialog. Every implementer of AlertDialogListener now has to provide onOk, which includes the anonymous class in AudioPermissionRequester. That one should request RECORD_AUDIO with request code 100. A test should pin down that tapping OK calls onOk exactly once, and that tapping it with no listener does not throw.